TaskDispatcher no longer builds against the classes it works with. It still refers to old names: the shared comment/mention fragment base, the home fragment's observer handle, the gesture settings row holder, the artwork list item holder, and the list adapter's favorite-state update. Those have since been renamed or moved. Point it at the current classes and members so the module compiles again. Mention suggestions in comments, home-feed favorite syncing, gesture setting summaries, and favorite-button rollback after a failed request must keep working exactly as they do now.

TaskDispatcher is a multi-purpose callback. It switches on what it was constructed with and casts its primary, secondary and tertiary slots to whatever each case expects. Several of those casts and member accesses name types and fields that no longer match the rest of the project. The mention path casts tertiary to ArtworkSocialFragmentBase<*> and reads and writes its mentionListAdapter. The favorite path asks a HomeFragment for its observerTag. The gesture path casts to GestureSettingViewHolder. The favorite-failure path casts to ArtworkItemViewHolder and calls updateFavoriteButton. The fix is mostly a matter of following the renames; the logic itself has no bug.

For the mention case, the fragment that owns the comment input is now ArtworkCommentBaseFragment, and it is not generic. Its adapter slot is commentAdapter. I keep the existing lazy behaviour unchanged. If the slot is null and the fragment has a context, I build a MentionListAdapter from a clone of mentionList, store it on the fragment, and attach it to the WinsetMentionEditText. With no context, the mentions still go into the text, but no adapter is created. The non-null branch stays as it is. I should confirm that commentAdapter is typed to accept a MentionListAdapter, because the assignment depends on that and the new name is less specific than the old one.

For the favorite notification, HomeFragment now exposes artworkObserver rather than a tag. I pass that to notifyArtworkChanged and still pass null for any other fragment. I'll update the comment to say the fragment hands over its own observer, so it doesn't describe a tag that no longer exists. It still needs a look whether notifyArtworkChanged's second parameter accepts the observer object directly. The old call passed a tag, so the signature may have changed along with the field.

The gesture settings row is now SettingViewHolder in app.gesture. onValueChanged still sets summaryView from the string array and maps bindingAdapterPosition to preference keys. The artwork list item holder is now ui.viewholder.ArtworkItemHolder, and ArtworkListAdapter's method is updateFavoriteIcon. The error rule is unchanged. On request 1 with SCOM_5005, the item is marked favorite and the icon shows favorited. Any other failure reverts the icon with requestCode != 1: a failed favorite shows unfavorited, and a failed unfavorite shows favorited. The requesting flag is still cleared first.

I could add typealiases, or keep the old names alive as thin wrappers in their original packages. That would leave two names for one class and hide the mismatch. Repointing the imports and member references keeps the dispatcher honest about what it touches. The import of ArtworkCommentBaseFragment lands among the com.sec.penup.ui imports. The old gesture and holder imports are replaced in place.

A test should pin down the observable behaviour, not the names. With a null adapter and a context present, exactly one MentionListAdapter is created and attached. With no context, nothing is attached but mentions are still added. A HomeFragment's own observer reaches notifyArtworkChanged, and other fragments send null. A chosen gesture value updates the summary. The SCOM_5005 case and the generic-failure case set the favorite icon as described above.